The request class that puts its parameters into the query string has a numbered name, ApiRequest3, that says nothing about what it does. Anyone reading ImeServiceApi cannot tell what kind of request is built. It should have a name that describes its behaviour, with no change in how requests behave.

Both createRequestWithParams and createRequest build an ApiRequest3, then set the common params and, when connectTimeout is positive, the connect timeout. The class's own doc comment says it is an exchange whose parameters go into the query string. The numeric suffix hides that and probably suggests sibling variants that a reader would have to go and find. I'm renaming the class, its file and its constructor to QueryParamsHttpRequest so the name states the behaviour. A comment at each call site would not fix the name everywhere else it appears.

This is a pure rename. The constructor keeps its three arguments, including the ones ImeServiceApi passes: false in one helper and reuseCommonParams in the other. The params field and the HttpRequest superclass stay the same. Because the file moves, every other reference to ApiRequest3 in the project still needs a look and must follow. The build compiling is the main check. An existing request test should still show the params landing in the query string.